The suspend handlers in this code, such as ErrorLogContinuation, return a `DescriptorFactory.INSTANCE` singleton as their "nothing" result, and they also pass it as the resume value. Callers and collectors that expect Kotlin's `Unit` get an unrelated object instead. These handlers should yield and resume with `kotlin.Unit`, so that their results have the usual meaning for Kotlin coroutine code.

Today `invoke` in ErrorLogContinuation builds a fresh continuation and calls `invokeSuspend` with `DescriptorFactory.INSTANCE`. It then returns that same object. `invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure` and returns `DescriptorFactory.INSTANCE` again. The body has no work of its own, so the only visible effect is the value handed back. The same pattern appears in the sibling handlers: LoadGameSuspend, WheelResult, PropertyWrapper, SaveGroupError, CollectStateError, GroupsLoadedSuspend and CollectStateSuccess. Each one returns the same wrong singleton.

I will use `Unit.INSTANCE` everywhere in place of `DescriptorFactory`, and I will hold it in a local `unit` in `invoke`. Matching the standard Kotlin convention is the whole point, and the `unit.DescriptorFactory` import can then go away. This is probably more than a simple rename: any code that compares or casts these results would behave differently. I will check that nothing else still expects a DescriptorFactory from these lambdas. A test should call `invoke` with an exception and a continuation and assert that the result is the `Unit.INSTANCE` instance. It should also check that a failure result passed to `invokeSuspend` still throws.